On the Home hot-recommend list, paging works once: after scrolling to the end the next page is appended. But a pull-down refresh done after that does not truly start over. The list should go back to page 0 and hold only that first page, as on a fresh open. Stale paging state after a refresh leaves users with a wrong or mixed list. The fix needs a test that pages forward, pulls Home down, and checks that page 0 is requested and that only its items remain.

In HotRecommendFragment, refresh() sets page back to 0 and clears articleList before building the request. A second counter, pageStart, is never reset there, so it keeps its value from paging forward. I haven't traced every place pageStart is read. It probably feeds into how results are placed in the list or which request goes out, so a refresh after paging starts from the wrong spot. The fix is to reset pageStart to 0 in refresh() next to page. That is the natural home for it. Resetting it elsewhere, such as in the response handler, would spread the "start over" logic around and could clash with the load-more path.

The existing test, scrollingToTheEndAddsTheNextPageOnce, already shows the end-of-list load: a request carrying pageNum 1 and 8 adapter items. I'll extend it and rename it scrollingToTheEndAddsTheNextPageOnceAndAPullDownStartsOver. It will scroll the NestedScrollView back to the top, then send a real pull gesture to R.id.smartLayout. The gesture is a down, two moves reaching about 300dp scaled by display density, and an up, built with MotionEvent and SystemClock. Using real touch events drives the pull-to-refresh layout's own trigger instead of calling refresh() directly, so the wiring gets covered too.

The test should wait for the backend to see a request containing pageNum 0, wait for answers, and assert the adapter holds 4 items. That proves the second page was dropped, not kept or duplicated. One risk is that the gesture distance doesn't cross the layout's trigger threshold on some densities. That is why I scale it by density.